Instantiating the ClientConfiguration record through its typedesc with explicit initial values does not give the result a user expects. Any field the caller supplies, such as a timeout, must end up in the record, and any field left out must still get its declared default, such as an httpVersion of 1.1. Without this, record construction from the runtime's typedesc path disagrees with ordinary record creation.

The test today covers only the default path. It builds a record through the records creator, checks the defaults, overwrites httpVersion with "2.0", and confirms that a wrongly typed put on timeout throws an ErrorValue. Nothing exercises the typedesc's instantiate call that takes a Strand and an array of BMapInitialValueEntry. That is the path the runtime probably uses for record literals with explicit fields. My guess is that the generated typedesc either drops the given entries or lets the defaults overwrite them, so the initial values lose. The fix belongs in the typedesc/record initialisation code in the other files. The rule is simple: apply the given entries, then fill defaults only for keys that were not supplied.

Calling instantiate needs a real Strand. So ModuleStartTest.start() should return the strand it starts the module on, and RecordsTest can keep it in a static field set in @BeforeAll. That is better than building an ad hoc Strand that would lack the module's scheduler context. The test should pass a single entry for timeout with the decimal 5 and assert two things. First, timeout comes back as DecimalValue("5"), so the given value wins. Second, httpVersion is still "1.1", so the default still fills the untouched field. Defaults must stay independent per instance, so the earlier "2.0" overwrite must not leak into the new record. The assertion on "1.1" covers that as well.